The browser screen repeats two pieces of logic. Working out which web link an incoming intent carries (and sending shared text to the downloader instead) is written out twice: once for the intent the app starts with and once for an intent that reaches the running browser. Recognising whether the loaded page is the history or bookmarks page is also written twice: in the long-press handler and in the refresh after stored pages change. Each pair should live in one place so the copies cannot drift apart. What users see must stay exactly as it is today.

Today, at startup, `openIntent` loads the intent's data string when the intent is non-null, is not consumed by `DownloaderDelegate.INSTANCE.handleShareIntent`, and has a data string. If the tab still has no URL after that, the homepage opens. `onNewIntent` repeats the same three-part condition inline, but hands the link to a `CallbackAction`, which opens it in a new tab. Separately, the long-press handler and `onResult` both compare the page URL's ending against the file path from `HistoryPageFactory` and then `BookmarkPageFactory`. The first maps that to the history-entry or bookmark dialog. The second maps it to reopening "about:history" or "about:bookmarks".

The intent logic differs between the two paths only in what happens to the link. So I want one helper that returns the link or null, with the share check inside it. Each caller then decides whether to load the link in the current tab or open a new one. I prefer this to keeping a void `openIntent` that takes a callback, because returning the string is simpler and reads plainly at both call sites. Evaluation order must stay the same. The null check comes first, then `handleShareIntent`, which has a side effect and must still run exactly once per intent. Only after that is the data string read. A shared text still returns null and loads nothing, so at startup it still falls through to the homepage.

For the page check, a helper that maps a URL to "about:history", "about:bookmarks" or null serves both callers. `onResult` can then reopen whatever non-null value it gets, and the long-press handler compares against the two strings. History is still tested before bookmarks, as now. The long-press path has already returned when `page` is null. `onResult` still passes `String.valueOf(webView.getUrl())`, so the helper never receives a null. Nothing outside this class needs to change.

A test should cover several cases. An app started with a view intent loads that link in the first tab. Started with shared text, the app hands it to the downloader and opens the homepage. Started with no data, it opens the homepage. A later intent with a link opens a new tab through `CallbackAction`, and a later share intent does not. A long press on a link in the history page opens the history-entry dialog, and on the bookmarks page opens the bookmark dialog. On other pages the link and image menus still appear. Finally, `onResult` reloads the matching about page, and does nothing when an ordinary site is showing.